The chat screens call their shared UI pieces (the screen header, the confirm dialog, the small text chips, the Retry button, the warning, edit and send icons, and the logo) through a helper class whose methods have one-letter names. Nobody can tell from a call which widget it draws, so reviewing or changing a screen is slow and easy to get wrong. Other pages use the same pieces. I want every screen to reach these widgets under clear, descriptive names in one shared UI kit. What each screen draws and how it behaves should stay exactly as it is now.

Right now `ChatScreens` reaches all of its shared widgets through `Y1.a_2`. `i` draws the header, with the conversation title, a subtitle, the back action, the label "Back to chats" and the header actions. `c` is the "Clear all messages?" dialog. `b` is the small chip behind "OK", "Cancel" and "Settings". `n` is the "Retry" button. `S()` and `N()` build the warning and edit icons, and `l(88, …)` and `l(96, …)` draw the logo. There is also a static field `d` that holds the send icon after its first build. None of these names says what it does. `b` is a widget method here, and in `AppScreens` `b` is also a field that caches a canvas. That overlap alone shows why the names need fixing.

The fix is to point every caller at one shared kit, `app.ui.ChatUiKt`, with real names: `ScreenHeader`, `ConfirmDialog`, `SelectableChip`, `ActionButton`, `buildWarningIcon`, `buildEditIcon`, `LogoImage`, and the static `cachedIcon` for the send icon. I could wrap each screen's calls in its own local helpers instead. But that would spread more copies of the same indirection. The settings pages already get a thin layer, `Widgets`, that passes everything on to `ChatUiKt` under the names they use. `ChatScreens` can call the kit directly, because it is the place where these widgets are defined by usage.

I keep every argument exactly as it is. That covers the `changed` masks (27648, 24966, 54), the defaults (0, 4, 12), and the shifted `$dirty` bits for Retry and Settings. The comments next to those two calls spell out the shifts. Retry moves `onRetry`'s bits from 0x70 up nine places into 0xe000, its fifth-argument slot. Settings moves `onSettings`'s bits from 0x380 up three places into 0x1c00, its fourth-argument slot. That only stays correct if the new functions keep the same parameter order and the same default bits as the current ones. So I need to check each signature in the kit against the call sites, not just the name. `LogoImage` deserves a separate look. This file passes 88 and 96 as ints, while `AppScreens` passes 112f. The parameter is probably a float, with the Java calls widening the int, but I should confirm that.

The send icon needs care. The code reads the cached field, builds "AutoMirrored.Rounded.Send" if the field is null, and then writes the result back. Both the read and the write must go to the same `ChatUiKt.cachedIcon`. If one of them pointed at the old field, the icon would be rebuilt on every recomposition or never cached. The icon builders are called inline each time, in the error bubble and in the edit banner, and that behaviour should stay as it is.

Other places have to move together. `AppScreens` uses the same helper for its bitmap, canvas and draw-scope caches, its range packing, the About header, the logo, the title and the labeled sections. The new Add models screen and `Widgets` already call `ChatUiKt`. Any remaining callers of `Y1.a_2` elsewhere also need a look, so that no two names for the same widget are left side by side.

A test should pin down that the header still shows the conversation title and "Back to chats", and that the back action still fires. Clear should still open the confirm dialog, and both of its buttons should call their handlers. On the error screen, Retry should call `onRetry` and Settings should call `onSettings` and not the other way round, since that is what the `$dirty` shifts protect. An error bubble should show the "Error" icon. The send icon should be built once and reused after that.